Submenu popups opened from the overflow menu handle icon display through a generic menu callback type rather than through the popup's own interface. The popup needs to be told directly whether to show icons, so submenus with icons lay out correctly when the anchor overlaps.

Today, when a submenu opens, OverflowMenuPresenter builds a PopupMenuHelper, sets overlapAnchor from hasIcon, and then reads popupMenuHelper.popup as a MenuCallback, calling setShowIcons(hasIcon) if it is non-null. That ties the popup field to the broad callback interface. ToolbarMenuListener is being changed to stop implementing MenuCallback and keep only ActionMenuCallback, which suggests icon forcing is moving off that callback. I will type the field as MenuPopup and call setForceShowIcon(hasIcon) on it. This keeps the icon choice on the object that actually draws the list, instead of casting to something else.

The null check stays, since popup can still be unset before the popup is shown. I still need to check that PopupMenuHelper.popup is declared as MenuPopup, that MenuPopup declares setForceShowIcon, and that no other caller still expects the field to be a MenuCallback. A test should open a submenu that has icons and one that has none, and confirm the popup's force-show-icon flag matches hasIcon in each case.